The post screen's image picker sometimes offers one image too many. Once nine images are attached, the add tile is gone, but the picker still allows another pick. Compressed upload copies are also written beside the external cache directory rather than inside it. A post should never exceed nine images, and the temporary copies should stay in the cache.

`show_img` sets the picker limit to 10 minus `mAdapter.getItemCount()`. That assumes the count always includes the add tile. With three images plus the tile, the count is 4 and the picker allows 6, which is right. With nine images the tile is probably gone, so the count is 9 and the picker still allows one more. I could special-case nine, but it is more direct to count real images. The tile is probably the null entry in `mList`. So the limit becomes 9 minus the item count, plus 1 when `mList` contains null. This gives the same result as now whenever the tile is present.

Separately, the compressed output path is built by gluing the cache directory path straight onto the millisecond timestamp with no separator. The file therefore lands in the parent directory, named after the cache folder. Putting "/" between the directory and the name fixes it. I keep string concatenation to match the surrounding code. Tests should check the picker limit with three images plus the tile and with nine images and no tile. They should also check that a compressed file's path sits inside the external cache directory.